On the likes screen, tapping the search icon does nothing. Users cannot open the search field to look up someone among their likes or matches. The icon should open the search mode, with a field ready for typing and the keyboard shown, so people can find a person by name.

The click handler onStartSearchIvClick is bound to R.id.startSearchIvv and has an empty body. That id does not appear to match the icon the fragment actually shows, which is searchOnIv. So the tap reaches nothing, and even if it did, nothing would happen. I'll bind the handler to searchOnIv_LikesFrag and make it switch the fragment into search mode. That means hiding headerTv, the search icon itself and buttonsLl, and showing searchLl, searchCl, searchEt and clearSearchIv. likesRv goes INVISIBLE rather than GONE, probably so the layout doesn't shift. I hide the bottom menu via act.showMenuBottom(false), focus the keyboard on searchEt, and set the "likes_frag_is_searching" pref. stopSearching probably needs to reverse these steps, and that pref flag should be checked there.

The test should switch to the matches tab and tap the icon. It should then assert that the field is visible and that a two-letter query brings up the enter_text_to_search_two popup. Finally, an IME search for the match's username should fill searchChatsRv.